On the project search tabs, tapping the clear (delete) icon next to the search box sends the first-page query twice. Emptying the text fires the text watcher, which reloads, and then the click handler reloads again. That doubles network traffic and probably leaves duplicate rows in the list when both responses arrive. Clearing the box should send exactly one request for the unfiltered first page, on every tab that has this search box.

In `onClick` for `R.id.im_del`, the code calls `et_input.setText("")` while `code1` still holds the old keyword. That synchronously fires the `TextWatcher`. The watcher sees an empty field, resets `start`, `end` and `isRefush`, clears `lists`, blanks `code1` and calls `getNetData`. Then the click branch does the same reset and calls `getNetData` again, so there are two requests for page 1. I could remove the click handler's own reload and rely on the watcher. I could also detach the watcher around `setText`. Instead I'm making the watcher's empty-field branch run only when `code1` is non-empty, meaning a keyword was actually in effect. The click branch then blanks `code1` before calling `setText("")`, so the watcher does nothing and the click's reload is the only one. This also stops the watcher from refetching when the field becomes empty while no keyword was set. Backspacing an active keyword down to nothing still reloads once, since the else branch probably stores the typed keyword in `code1`. I should check that assumption.

This relies on `code1` never being null, or `isEmpty()` would throw. Its initialisation still needs a look. The same pattern exists in the sibling fragments 1, 2, 3, 5 and 6, so they need the identical change, plus comment updates where a comment still says the watcher issues its own reload. A test should pin down three cases. Tapping delete after searching sends exactly one `getNetData` call with an empty keyword. Backspacing to empty sends exactly one. Emptying the field with no keyword set sends none.